In QuickOrderFragment, the private method that selects the first first-floor tab has a misspelled name, onFistFlorrTabSelect. It is hard to read and hard to search for. The method should have a correctly spelled name, and its behaviour should stay exactly the same.

The method is private to QuickOrderFragment. It is called from one place I know of: a delayed Runnable that runs it after 500 ms, only if getView() is still non-null. The method asks mProductRepository for the first-floor type at position 0, then flatMaps to getSencondFloor on its pt_floor. The typo is only in the method name, so renaming it and its call site inside the Runnable is the whole fix. I'll still search the project for any remaining reference or a reflection-style lookup by name before renaming.

The repository methods getFristFloorWithPosition and getSencondFloor are misspelled too. I'm leaving them alone because they belong to another class and renaming them would spread the change further. Nothing about the logic changes, including the documented get(0) throw on an empty second-floor list. So there is no new behaviour to test, and building successfully is the real check.